Screens such as the unlock popup wire their press-to-click buttons through a helper with an unclear name, `o0_2`, that sits inside a shaded crypto/protobuf package. We want that view helper to be an app-owned utility with readable method names. Every screen's buttons and insets should behave exactly as they do today.

In `UnlockFragment.onViewCreated`, the close button is wired with `o0_2.v(new View[]{...unlockCloseButton}, new UnlockClickAction(this, false), 4)`. Other fragments use the same class in two more ways: `o0_2.w(root)` pads a root for system bars, and `o0_2.u(views, false, 0.95f, action)` is a press-click variant with explicit arguments. Nothing about view handling belongs in `com.google.crypto.tink.shaded.protobuf`, and the names `v`, `w` and `u` say nothing about intent. I am moving these calls to an app-owned `ViewUtils` class under the app's own package. It gets descriptive names: `setPressClick` for the `v` and `u` forms, kept as overloads, and `padForSystemBars` for `w`.

I could keep the helper where it is and add a thin wrapper, but that leaves app code depending on a library-internal path. The behaviour must not change. The trailing `4` is probably a defaults mask, so I pass it through untouched rather than reinterpret it. Because the helper is shared, every fragment using `o0_2` has to switch together: GameMulti, IntroMode, HomePage container, Settings, GameClassic, and others still to check. Afterward, a search should find no `o0_2` references. A test should pin down that the unlock close button still triggers `UnlockClickAction` with the press effect, and that roots still get system-bar padding.